License validators have no common way to tell their owner that their state has changed or that an error occurred, including errors the user must resolve. They also cannot read another validator's cached state by id. Hosts need one shared contract for both.

Today `LicenseValidator` only has a protected, empty `onStateChanged()` hook, so nothing outside a subclass learns when the state moves or something fails. I want a listener interface next to the abstract class. It has one method for state changes and one for errors. The error method carries a `LicenseValidatorError`, a message and an optional `PendingIntent`, because some failures need the user to act and the host needs something it can launch. The `PendingIntent` defaults to null so callers without one stay simple. Kotlin lets an interface method declare the default, but implementations must not restate it. The validator argument is nullable so a host can signal a general change with no single source. I prefer an interface to a pair of lambdas because the two callbacks belong together and are easy to fake.

For state reads I add a separate, narrow lookup keyed by validator id that returns a `LicenseState`. Its documentation says this is the cached state, so a caller does not assume a fresh check. Keeping it apart from the listener means a component can depend on only one of the two. I still need to confirm that `LicenseValidatorError` exists. The validators and their host probably need to accept and call these interfaces, likely routing `onStateChanged` through the listener. Tests should check that a fake listener receives state changes and errors, with the pending intent passed through or null. They should also check that the lookup returns the stored state for a given id.